The save and load code stores the item bag and the second bag as generic coordinate pairs. One bag uses a class called Point and the other uses Point2. Their fields are named x and y, but they actually hold an item id and a count. The per-row string table that gets saved is called just `table`, although it holds the side tasks. This makes the save format hard to read and easy to get wrong. I want both bags to use one type whose field names say what they hold, and the table named for its contents. The bytes on disk must stay exactly as they are.

Loading works like this today. The code reads a count, then that many int pairs, wraps each pair in a Point and adds it to FightScene.items. It does the same for FightScene.chatList, but with Point2. Then it reads one UTF string per row of GameData.table into column 2 of that row. Saving mirrors this: for each entry it writes p.x and then p.y, and then column 2 of every table row. Point and Point2 are two separate classes with the same shape, and neither name says what it holds. In FightScene.addItem, a chatList entry's x is looked up in GameData.ITEM_TABLE and its y is incremented. So x is an item id and y is a count.

I will replace both classes with one ItemStack that has public itemId and count fields, and swap it in at every place that creates or casts an entry. I could leave Point and Point2 in place and only add comments, but then two identical types would still be mixed between two vectors. A Point added to a vector that gets cast to Point2 would fail at runtime. With a single type, that mistake cannot happen. The side-task rename is the same kind of fix: the data and the column index stay as they are, and only the name changes.

The save layout must not move at all. Each entry is still written as itemId then count, and the loader builds `new ItemStack(dis.readInt(), dis.readInt())`. Java evaluates arguments left to right, so the first int still lands in itemId, matching the old x. The side-task loop still relies on sideTasks having the same length at save time and load time, as the existing comment says.

Other files have to follow in the same step:
- FightScene's addItem and addItem2.
- MapLoader, where the GameData tables get clearer names.
- The menu tests, which build entries through Emulator.type("Main.ItemStack") and read monsterBook.

I still need to check whether anything else casts to Point or Point2 before those classes can go. For a test, I want a save followed by a load to reproduce both bags, with their ids, counts and order, plus column 2 of every side-task row. A treasure added through the test helper should still show up in the menu.